The click button in ProductListFragment loads its preview from the static productList, not from the list of items the grid actually displays. The preview can show an image unrelated to the grid. It should load from the same list the grid shows.

Today `onClick` raises `currentIndex` when `clickButton` is pressed. It then builds the URL from `imageBaseUrl` plus the "name" of `ProductListFragment.productList.get(currentIndex)`. That list is not probably the one behind the grid. The sibling fragments (`BabyFragment`, `AdsFragment`, `AllProductsFragment3`) fill `SharedState.imageUrls` and hand it to the grid's adapter. Whenever `productList` and the grid's list differ in content or order, the preview loads an unrelated entry. An index that is valid for one list can also be out of range for the other. The fix is to read the entry from `SharedState.imageUrls`, as the same handlers in `WallpaperGridFragment`, `AllProductsFragment`, `ProductsFragment4` and the others now do. The inline comment should then say "the grid's entry" instead of naming `productList`.

Every pager page replaces `SharedState.imageUrls` when it is built. `AdsFragment` and `AllProductsFragment3` therefore reassign it from `adapter.items` at the start of `onClick`. Whether this fragment needs the same step, and whether it fills `SharedState.imageUrls` for its own grid, still needs a look. A test should set `SharedState.imageUrls` to known entries, press the button, and check that the image loader gets `imageBaseUrl` plus the name at the incremented `currentIndex` of that list.